Shared Java callbacks used by the comment sheet have no way to get their comment taps and reply requests handled. The comment fragment only has abstract per-item handlers. Those callbacks need to hand over a comment, or a comment plus an optional reply, and get the same behaviour as the sheet's own reply action.

Today CommentBaseFragment declares two abstract handlers, onCommentItemClick for a comment and onReplyItemClick for a TopReplyDtosBean. Subclasses implement them, and the operation sheet's reply action calls them. The shared Java callbacks probably need a single fixed entry point on the base class that they can call without knowing which subclass is behind it. They may hold a comment, a reply, or both, and either may be null. I don't want another abstract method that every subclass would have to implement. Instead I'll add two concrete members that delegate. handleCommentItem forwards a comment straight to onCommentItemClick. replyComment prefers the reply when one is non-null, falls back to the comment otherwise, and does nothing when both are null.

Tests should pin down that precedence. With both given, only onReplyItemClick fires. With only a comment, onCommentItemClick fires. With neither, nothing happens. The related activity callbacks, such as the appeal and modify entries, belong to other classes, and their wiring still needs a separate check.